The registration sheet's button actions still expect the old registration view model. The login screen's registration sheet now runs on RegisterViewModel, so validating the form, resetting it and submitting it no longer fit together. The mismatch shows up in three places: the view model type, the name of the password-confirmation field, and how the register request is launched. These buttons need to work against RegisterViewModel and its form data. Validation should still check that the passwords match, and submit should still show Loading and send the form. Without this, nobody can register from the sheet.

ValidateMrzAction takes a RegistrationViewModel and picks its behaviour by variant. Variant 0 validates the form and, if it passes, shows the confirmation. Variant 1 resets the form. Variant 2 submits it. Any other value only hides the confirmation. Validation reads the password confirmation from passwordConfirmation. Submit hides the confirmation, posts UIState.Loading, and launches a RegisterJob object in the view model's scope, but only when registerDataState holds data. The new sheet constructs this action with a RegisterViewModel and hands it over as a click action, so the constructor, the field and the local variables have to take that type. The class also has to implement functions.ClickAction instead of F5.a_2.

RegisterViewModel's form data names the second password confirmPassword; its register method fills that field alongside password. The comparison in variant 0 therefore has to read confirmPassword. The empty check and the mismatch check stay in the same order with the same message ids. RegisterJob is now reached through RegisterJobKt.RegisterJob(model, data, continuation) rather than constructed. I pass a lambda to Q5.y_2.p, as RegisterViewModel.register already does, so submit and register start the request the same way. I keep the hide-confirmation and Loading steps ahead of the launch, and the null check on the form data.

The same retyping to RegisterViewModel is needed in ResetAndCloseAction and PassportScanHandler. A test should check three things. Mismatched passwords stop the confirmation from appearing. Matching ones let it show. Variant 2 with form data switches the UI state to Loading, hides the confirmation and starts the register call with exactly that form.